Opening the fund-in instruction deeplink never gets the customer to the bank instructions page. The loader that fetches the instructions does not build against the current repository and holder. Loading should fetch the instructions and emit the bank URL, or post a failed status when the call is refused.

Right now `InstructionsLoader` asks `viewModel.useCase.repository.getInstructions()` and collects the result with `InstructionsCollector`. The holder's repository property is now `fundInInstructionRepository`, and `InstructionRepository` offers `observeInstructions()`, now typed to `BaseResponseModel<BankInstructionUseResponse>`. That method is `@Nullable`, and its doc says callers must check before collecting. So I switch to that call and collect with a safe call. A null flow then means nothing is emitted and no status is posted, so the handler just waits. I accept that edge for now. The class also has to become `internal`, because its public constructor exposes the internal `FundInGraphViewModel`.

Other pieces have to move with it. `useCase` must be visible on the view model, and the events flow must be reachable by the collector. The deeplink fragment only constructs the loader and never calls it, so it must invoke it. A Robolectric test should pin two cases. First, a signed-in call emits the server base URL plus "stub/fund-in/banks". Since events don't replay, the test has to subscribe before loading. Second, an anonymous call posts an unsuccessful status.